The cart host activity no longer compiles alongside the rest of the cart module, and the toolbar's up arrow doesn't behave as intended. The activity must satisfy the view contract its MVP base class expects. Edge-to-edge setup should use the Kotlin form of the AndroidX API. Pressing the toolbar's home arrow should go through the same back handling as the system back button. The cart fragments also need read access to the host's record of products whose quantity changed. Without these fixes the cart screen can't be built or navigated reliably.

Today `CartActivity` extends `BaseMvpActivity<CartActivityView, CartActivityPresenter>` but does not implement `CartActivityView` itself. An MVP base like this probably attaches the activity as its own view, so the type argument has to be satisfied by the class. Now that `CartActivityView` exists as an empty extension of `BaseActivityView`, with a matching `CartActivityPresenter`, I add it to the class header. Edge-to-edge is enabled through `EdgeToEdge.enable(this)` via an `androidx.activity.EdgeToEdge` import. From Kotlin the idiomatic entry point is the `enableEdgeToEdge()` extension on the activity, so I switch to that and its import. The call stays in the same place, after inflating the binding and before `setContentView` and `applyInsets`.

The menu handling is a real bug, not only a compile issue. `onOptionsItemSelected` compares `item.itemId` against `R.id.home`, where `R` is imported from the Google Places library. The toolbar's up affordance reports `android.R.id.home`. Comparing against a library's own id means the branch probably never matches, so the up arrow skips `onBackPressed()` and its branching. I compare against `android.R.id.home` and drop the stray Places `R` import so no other reference silently resolves to it.

`listOfProductIdWithQuantityChanged` is private. The cart fragments, which are being opened up in the same pass, need to read it, so I make it public. It stays lazily created and non-null. The fragments also reference a `restaurantId` property on this activity; I still need to check that it exists here under that name. A test should pin down three things: tapping the toolbar home item returns true and follows the back path, the activity starts without crashing, and a hosted fragment can see the quantity-changed ids.